When no host is configured, the feed's API URLs fall back to a fixed external address instead of the server the app's shared HTTP client talks to. The feed should reach its own server by default. It also needs an endpoint for the feed settings, so it can fetch and apply them.

Right now getBaseHost returns the configured host when it is non-empty. Otherwise it returns a hard-coded literal. Every feed URL in ApiUrls builds on getBaseHost, so with no host set, all feed traffic goes to that fixed address rather than the server the rest of the app uses. I could swap in a different literal, but that would drift again. Instead I take the default from RetrofitManager.getInstance().getBaseUrl(), so the feed follows the shared client's configuration. Base URLs usually end with a slash, and the paths here start with one, so I strip trailing slashes with replaceAll("/+$", ""). Otherwise the URLs would come out with double slashes. I still need to check that getBaseUrl can't return null at the point ApiUrls is first called.

The new FeedRequester.requestSettings needs a settings endpoint, so I add getSettingsUrl with a trailing slash, written exactly as given, since some paths end with "/" and some do not. A test should pin three things. A configured host still wins. The fallback has no trailing slash whether the base URL has one slash or several. getSettingsUrl joins the base and the path with a single slash.